The folder-path popup's click listener is out of step with the reworked folder-browsing code. The path is now held as a list of cloud file entries rather than plain strings. The fragment, app state and utility methods this listener relies on have also been renamed, so the listener no longer fits them.

The listener should work with the current API and behave exactly as it does today:
- Tapping the top entry clears the search and storage selection, empties the path and refreshes the host.
- Tapping a deeper entry trims the path to that level and reloads it, or shows the no-network toast when offline.

When the first row is tapped, the listener empties the search query, sets the current storage to null and loads the folder path tree. It then clears the tree, saves it back and refreshes the host activity. For any other row it first checks the network. If there is none, it shows the no-connection toast, dismisses the popup and returns without touching the path. Otherwise it removes entries from the end until position + 1 remain, reloading and saving the tree on each pass, and then reloads the files. Apart from the offline return, both branches end with a debug line about the path size, followed by the popup being dismissed.

The behaviour is fine. What has changed is the surrounding code. The fragment now exposes the path as a list of CloudFile entries through getFolderList and saveFolderList. Storage is set with setStorageOption. The string-resource toast is now showToastResource, and the folder reload is loadCurrentFolder. The size that feeds the debug line comes from getCloudFiles on AppState. Other classes are going through the same kind of renaming, for example BaseResponse and cancelRename. So this is a matter of bringing the listener in line, not redesigning it.

I'll keep the edit mechanical. The trimming loop reloads and saves on every removal. I could collapse that into a single load and a single save, but I'll leave it alone so the saved state is written the same way as before. The change of element type doesn't affect the loop, because it removes by index (j - 1), not by value. The loop still does nothing when position + 1 is already at or beyond the list size. I still need to check that getCloudFiles in AppState reads the same stored list that getFolderList returns. If it doesn't, the debug size would report something different, although nothing functional depends on it.

Tests should pin down four things. Tapping row 0 leaves an empty saved path, a null storage option and an empty search query. Tapping row 2 of a five-entry path leaves exactly three entries and triggers a folder reload. When offline, the saved path stays unchanged and the no-network toast appears. In every case, the popup ends up dismissed.